The application class is hard to read and maintain. It references several helper classes whose names, such as a class name with `$1` or `$3` appended, say nothing about what they do. It passes bare numbers where the Android and Umeng APIs provide named constants: API levels 25 and 26, a preferences mode of 0, and a device type of 1. Some local names are unclear or inconsistent, for example `allKey`, `InitResult`, `oaid1` and `out_Runmode`. I want descriptive class and variable names and named constants throughout. Runtime behaviour must stay exactly the same.

Today MyApp builds its Umeng remote-config listener as `UmPushHelper$1` and its push registration callback as `UmPushHelper$2`. It subscribes to the ad-config request with `MyApp$3` and hands `Live` a callback of type `Live$1`. None of these names say what the class does. A reader has to open each one to learn that `MyApp$3`, for instance, handles the ad-config reply and updates `MyApp.adLevel`. Dollar-sign names are also easy to mistake for compiler-generated inner classes, which they are not here. They are ordinary top-level classes. I want each to carry a role name: `RemoteConfigStatusListener`, `PushRegisterCallback`, `AdConfigObserver` and `LoggingLiveCallBack`. MyApp's imports and constructor calls then change to match.

The second source of friction is magic numbers. The keep-alive code compares `Build.VERSION.SDK_INT` against 25 and 26 in four places: the fd-window reset in the default config, the same reset in the remote-config path, the log line, and the start gate with its foreground-service branch. These become `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O`, which are exactly 25 and 26, so every comparison keeps its meaning. `getSharedPreferences("user_config", 0)` becomes `MODE_PRIVATE`, which is 0. The fourth argument to `UMConfigure.init` becomes `UMConfigure.DEVICE_TYPE_PHONE`. I expect that constant to be 1, but I will confirm it against the Umeng SDK before relying on it, because a different value would quietly change how the device registers.

I am not pulling these callbacks into lambdas or anonymous classes inside MyApp. They are already separate classes that take `pushHelper` or `this` through constructors, and `AdConfigObserver` keeps a public `app` field. Moving their logic inline would enlarge an already long `onCreate` path and widen the change beyond naming. Renaming the existing classes keeps structure and behaviour identical and only makes intent visible.

The local names get the same treatment. The lambda parameter `oaid1` becomes `newOaid`, which makes `oaid = newOaid` read naturally. `allKey` holds a Bugly app id, so it becomes `buglyAppId`. `InitResult` breaks Java casing and becomes `initResult`. `out_Runmode` and `out_LiveCallBack` become `runMode` and `liveCallBack`. That mirrors the `Live.runMode` and `Live.liveCallBack` fields they are assigned to. In MiitHelper, `OnSupport` gets matching cleanup: `_supplier` becomes `supplier` and `OAID` becomes `oaid`. The order stays the same there: the null-supplier early return, reading the OAID before `shutDown`, and passing it to the updater even when `isSupport` is false.

The risky part is everything outside this file. Each renamed class has to be renamed at its declaration and at every other reference. I still need to check ProGuard or R8 keep rules, the manifest, and any reflection or string-based lookups that might name the old classes. A keep rule for a vanished name would fail silently and could let the shrinker strip or rename a callback. The `1008611`–`1008615` return codes from `MdidSdkHelper.InitSdk` stay as literals. They are SDK-specific, and I do not want to introduce constants for them as part of this work.

For verification, a clean compile is the first check, since a missed reference fails loudly. Behaviourally, I would pin down four things. The keep-alive start gate should still be true below API 26 and false at 26 and above. On API 25 both `fdStart` and `fdEnd` should still be set to 0 in the default and remote paths. `AdConfigObserver` should still be constructed with the app instance. `OnSupport` with a null supplier should still leave `miitSupported` and the updater untouched.